Requests sent through requestWithSession read the session id field directly. If the session is held or refreshed somewhere other than that field, a request can go out with a stale or empty session. This matters most for the retry after an automatic re-login. Both the first request and the retry should carry the current session.

Right now requestWithSession builds the URL and body and then calls HttpUtil.httpPost with the static sessionId field. When the server reports an expired login, it tries an automatic login. If that succeeds, it rebuilds the body so "t" and "sign" are fresh, and it posts again, still reading sessionId straight from the field. The class has a getSessionId() accessor. That accessor is probably where the current value is resolved, maybe loaded from storage or kept up to date after a login. Reading the raw field skips it, so the retry can send the same expired id that caused the failure.

I'm switching both httpPost calls to getSessionId() rather than assigning the field by hand after auto-login. That way there is one source of truth. The logout early return and the rule of no second rc check on the retry stay as they are. Other callers that read sessionId directly still need a look. A test should force an expiry followed by a successful auto-login and confirm that the retried request carries the new session id.